The contacts screens have several problems that the tests do not catch. On the customers/suppliers tab bar, the tab titles and the selection indicator may not stand out from the primary-colour bar. After I edit a contact, the details screen may keep the old name and phone, and the next edit may open with the old values. Changing a contact from customer to supplier should move it to the other tab. Sharing a transaction image from a contact's details should not fail on a real phone. I want tests that fail on each of these.

The contacts test class already goes through the main flows. It opens the tabbed customers/suppliers screen and reads each tab's rows. It edits a contact and checks the stored fields. It deletes a contact. It long-presses a transaction to share it as a PNG. None of these checks covers what the user sees after an edit, whether the tab bar can be read, or whether the share intent would get past the platform's checks when it leaves the process. The gaps behind the complaints sit exactly there, so I am adding assertions at those points instead of writing a separate suite.

For the tab bar, the requirement is that each title, selected or not, and the indicator can be read against `colorPrimary`. Comparing against exact colour values would break the test on any harmless restyle, so I measure contrast with `ColorUtils.calculateContrast` and require at least 4.5. I take the selected colour from `getTabTextColors()` at `state_selected`, and the unselected one from its default colour. `TabLayout` has no public getter for the indicator colour, so I read `tabSelectedIndicatorColor` through `ReflectionHelpers`. That field name is internal to the material library and could change with an upgrade, which I accept for a test. The styles probably need new colours to pass.

For editing, the existing test already checks what reaches the store. I extend it to check that the details screen shows the new name, phone and toolbar title. I join the three into one string so a failure shows all of them at once. The test then opens the editor again and checks that the phone field holds "555 9", not the old number. That pins down the stale hand-off, where details probably passes along the contact object it started with. The fix will likely have details refresh from the saved result.

Changing the type gets its own test, because it moves a contact across tabs instead of changing it in place. I store one customer, switch it to supplier in the editor and save. Then I expect the customers tab to show its empty text and the suppliers tab to list "Ann". For this, the tab fragments have to react to the stored collection changing, or be told about it. That still needs a look at how each tab loads its list.

The share failure comes from StrictMode. On a real device, the system turns on the VM policy that detects file:// URIs for apps whose target is new enough. Robolectric does not, so a file:// `EXTRA_STREAM` goes through unnoticed. I call `StrictMode.initVmDefaults` with the app's application info before the long-press. Then I call `prepareToLeaveProcess` on the chooser intent, which is where the platform throws if a file URI is exposed. I reset the policy to `LAX` in a finally block so other tests are not affected. How the sharing code hands over the image, and whether the later lines that turn the stream's path back into a `File` still hold, needs checking alongside.

Other test classes are being adjusted in the same pass: a money-list resume case, and date-picker setup in the movements and orders tests. They are independent of these contacts checks. For this file, the tests must pin down that titles and indicator reach the contrast ratio, that details and the next edit reflect the saved contact, that a type change moves rows between tabs, and that the share chooser survives leaving the process under the device's default policy.